State transitions after a deployment animation are split across two turn-flow classes. The deployers and turn handlers call TurnFlow2 to advance state, while other turn logic already lives in TurnFlow. Consolidate them so every caller advances turns through the single TurnFlow entry point.

In SlotWDeployer, each deployment path ends with an animation sequence: a 0.6f delay, then a Runnable. That Runnable calls TurnFlow2.advanceState(). There are three such places, and they sit in different branches of the deploy logic. GameConfig already calls TurnFlow.startRound() right after TurnFlow2.updateButtons(), so turn control is split between two classes. The plan is to merge them into TurnFlow. Every TurnFlow2 call site has to be repointed: the other slot deployers (T, U, V), TurnHandlerOne, TurnHandlerTwo, GameConfig, and probably more. I'm keeping the callbacks and the 0.6f delays unchanged and only changing the call target. That keeps the edit mechanical and easy to review.

Before removing TurnFlow2, I still need to check two things. First, that TurnFlow.advanceState() and TurnFlow.updateButtons() carry the same behaviour and state that TurnFlow2 held. Second, that no static fields are left split between the two classes. After that, a project-wide search should find no remaining TurnFlow2 references. A test should pin down that finishing a deployment in each of the three branches advances the turn state exactly once.